The refresh and load-more callbacks in BikeMallOrderListFragment have parameter types that don't match. One takes SmartRefreshLayout and the other takes an opaquely named type, cd.e_2. They should both use the refresh library's public RefreshLayout type, so the overrides read clearly and stay consistent with other screens.

BikeMallOrderListFragment extends BaseRefreshFragment and overrides two callbacks. onRefresh takes a SmartRefreshLayout and calls getMelsaRexOrderList(true). onLoadMore takes cd.e_2, imported as e_2, and calls it with false. The meaning of e_2 is unclear, and the two signatures disagree. The same cleanup is happening elsewhere: other screens switch from ed.f_2/ed.e_2 and k3/z4 to OnRefreshListener, OnLoadMoreListener, onRefresh and onLoadMore, all typed on RefreshLayout. So BaseRefreshFragment's abstract signatures probably change to RefreshLayout too, and I need to check that. This fragment then has to follow, or its overrides won't compile.

I'll replace the e_2 import with com.scwang.smart.refresh.layout.api.RefreshLayout and type both parameters with it. I'll keep the true/false flags exactly as they are. I don't touch the other imports. The SmartRefreshLayout import may no longer be needed, and that needs a look. A test should confirm that refresh passes true and load-more passes false.